The recording activity code has awkward constructs. Reading the "needRecordSegment" extra ends with a hand-written NullPointerException that carries a long, confusing cast message. The output file name uses a needless template wrapping around a literal "avi". Both should read as plain, idiomatic Kotlin, and the activity should behave exactly as it does today.

Right now `recordSegmentList` is assigned from `getParcelableArrayListExtra<SegmentBean>("needRecordSegment")`, with an elvis that throws a NullPointerException whose message spells out a platform cast to a fully qualified ArrayList type. The comment above it says a missing extra should throw rather than leave an empty list, and I want to keep that. A `!!` gives the same outcome, an NPE when the extra is absent, and reads far more clearly. I could use `?: emptyList()` or `orEmpty()` instead, but that would change behaviour against the stated intent, so I am not doing it.

The `"$mFileName.${"avi"}"` expression interpolates a constant string, which is pointless. Writing `"$mFileName.avi"` produces the identical path passed to `getRecordVideoPath`. The sibling activities are getting the same kind of cleanup of redundant `!!`, `?.` and casts. Nothing functional moves, so a test only needs to confirm two things: the output path still ends in `.avi` under "Renerated/<template_id>", and launching without the extra still throws an NPE.